The fragment injectors refer to Dagger's library types by short, unreadable names: the interface `dagger.android.b_2`, its method `a`, `dagger.internal.b_2.a`, and `dagger.android.support.g_2.a`. Nobody reading these injectors can tell which Dagger API is in play. They should refer to the real Dagger types and methods, with behaviour unchanged, so the injection code is readable and can be maintained.

Right now CallDetailFragmentInjector implements `dagger.android.b_2` and overrides `a(Object)`. In that method it casts the argument to ContactFragment and passes the instance, plus `fragmentSubcomponent.buildActivityInjector()`, to `dagger.android.support.g_2.a`. It then writes fields such as `androidInjector`, `sharedPreferences` and `service` directly. In the constructor it wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a` once, so every injection shares one provider. The shapes match Dagger's public API. The interface is AndroidInjector with `inject`. The wrapper is `DoubleCheck.provider`. The helper is `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll use those names and leave the arguments, the cast and the field writes as they are.

This only works if the whole codebase moves together. The sibling injectors (VideoCallFragmentInjector3, CallFragmentInjector5, SearchFragmentInjector4, CallViewFragmentInjector, ConferenceVideoCallFragmentInjector3) get the same renames. Every caller of `a` on these injectors probably needs to call `inject` instead, and I still need to check those dispatch sites. I also need to confirm that the real Dagger artifacts resolve on the classpath. A useful test injects a ContactFragment and checks that its fields get set. It should also check that a wrong type still throws ClassCastException.